The sleep-timer code in SetAlarmDialog still uses a bare "EXTRA_ALARM" string for the extra it sends to AlarmReceiver, and a raw 31 for the API-level check. The key can silently drift from the one the receiver reads. Sender and receiver should share one key, and the version check should read clearly.

Right now SetAlarmDialog builds an Intent for AlarmReceiver and puts the value 5 under the literal key "EXTRA_ALARM". The receiver reads that extra, and any value other than 10 makes it stop playback. Because both sides spell the key by hand, a typo or rename on one side would quietly break the sleep timer and nothing would flag it. I'll give AlarmReceiver a public EXTRA_ALARM constant and refer to it here. The other places that put or read this extra, such as the daily notification scheduling, probably need the same switch, so I'll search for the string.

The exact-alarm guard compares SDK_INT against a raw 31. I'll use Build.VERSION_CODES.S, which means the same thing and reads better. The request code 5, the flags and the fallback path all stay the same, so cancelAlarm still finds this alarm. A test should confirm the broadcast Intent carries value 5 under the receiver's key, and that the receiver still stops playback for it.